The call-menu toggles for live captions and noise suppression read and write main settings through AccountController. The rest of the codebase is moving to reach the same per-account preferences and controller through org.telegram.messenger.MessagesController. This listener should follow that so it reads and writes the same preferences store, and its behaviour must stay exactly the same.

VoipMenuListener handles two menu ids that touch main settings. One flips "asr_live_captions", applies it, then reads LiveCaptions.isEnabled() back to drive the checkbox and subtitle. Id 11 flips SharedConfig.noiseSuppression, stores it under "noiseSupression", and pushes it to a running VoIPService if there is one. Both get their editor from AccountController.getMainSettings(). Other classes that use main settings are being pointed at MessagesController for the same calls: getMainSettings, getPreferences, getController, getInstance and getGlobalPrefs. This file should do the same so every caller uses one entry point.

The fix is only to import org.telegram.messenger.MessagesController and call MessagesController.getMainSettings() in both places. The keys, the apply() calls and the read-back flow stay as they are. Note that "noiseSupression" is misspelled, and it has to stay that way or stored values are lost. The live-captions branch trusts LiveCaptions.isEnabled() to read the same store it just wrote to. I should check that it probably reads MessagesController's main settings, or the checkbox could drift from what was written. A test should toggle each item twice and check the stored boolean and the checkbox state each time.